Several screen tests pad a backend table with copies of one fixture row, under fresh keys, so that a list fills more than one page. Each test repeats the same loop by hand. I want one shared way to do this, so the paging tests stay short and consistent.

Right now `aFailedLoadMoreAsksForTheSamePageAgainInBothLists` runs a loop nine times. Each pass deep-copies row 0 of "designers", sets its "id" to "9" + i and adds it back to the table. The same loop appears across the other screen tests with a different table, row, key or count. Some tests also change the copies: one gives the fourth case a broken image, and another sets a "cid" on every product. So a helper in `ScreenTest` should take the table, the row, the key and the count, and return the copies it added. Callers can then adjust one copy or all of them, with no separate variant for each case.

The product-based tests currently use "90" + i as the key. The shared form uses "9" + i. I still need to check that no fixture row already has one of those keys, and that no test asserts on the old values. Once the loop is gone, `JsonObject` is no longer used here, so its import goes. The test itself should behave exactly as before: the same nine extra designers, and the same page counts and retries in both lists.